The main screen is hard to maintain because it calls the fragment manager, action bar, dialogs and fragments through single-letter methods such as f(), a(), b(), g(), y() and j(), whose meaning is unclear. It also uses preference and lifecycle helpers, and an extra key, that no longer match what the rest of the app uses. When the app opens from a notification carrying an auto_id, the recipe detail screen probably does not see the extra it checks before resetting the ad counter. I want this screen to use the same readable, shared names as the other screens, with no change to navigation, dialogs or the rate-prompt rhythm.

Right now MainActivity does everything through calls whose names say nothing. It gets the fragment manager with f() and opens a transaction with a(). Fragment arguments are set with g(bundle) and read with j(). Fragments are paused and resumed with y() and x(). A transaction adds, removes, hides or shows a fragment through overloads of a(), b() and c(), and b() also commits it. Dialogs are made non-cancelable with b(false) and shown with a(f(), "dialog"). The support action bar is g(), and its flags are set through a(), b() and c(). Nobody can check this code by reading it, and the same letter means different things on different receivers.

The sibling screens are also moving to named calls. RecipesDetailActivity and NewsDetailsActivity now use setSupportActionBar, supportActionBar, AppPreferences.putInt and getInt, and onViewsReady. MyAppication reads its counters through getInt and getLong. MainActivity has to follow, or it will call helpers (getInt2, putInt2, onStartScreenReady, setOnCloseListener) whose names the shared code no longer uses. So I map each call to its real API. That means supportFragmentManager, beginTransaction, add, remove, hide, show and commit for fragments. Arguments become the arguments property, and pause and resume become onPause and onResume. Dialogs use isCancelable and show(supportFragmentManager, "dialog"). The action bar uses setHomeButtonEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The drawer is found with findFragmentById. I will check every mapping against how that letter was used at each call site, not by letter alone. The rate dialog's listener setter becomes setCloseListener, so RateInviteDialog still needs a look to confirm it exposes that name.

One change here affects behaviour. When the launch intent has a non-empty auto_id, MainActivity opens RecipesDetailActivity with the id and a marker extra under AppKeys.fromAutoIdKey. The detail screen, though, looks for AppKeys.resetAdsCountKey before putting the ad counter back to 0. Unless the two constants hold the same string, the reset probably never happens for notification launches. Both detail screens now check AppKeys.fromTitahoKey, so I put that key here too. Then the sender and the receivers agree on a single constant instead of depending on two values that might differ.

I considered a smaller pass that only swapped the preference helpers and left the one-letter calls in place. I rejected it because the overloaded letters are where mistakes hide. For example, b() is a commit on a transaction, a hide when given a fragment, and a cancel flag on a dialog. Renaming them all in one pass, while keeping the control flow untouched, is easier to review.

The logic must stay exactly as it is. The rate prompt reads count and countC and shows when count >= countC. Showing it resets count to 0, and otherwise count goes up by one and screen 0 is shown. The comment on that block describes the fourth launch prompting when countC is 3, and that has to stay true. In showScreen, screen 0 still pauses and removes the top fragment and clears the stack. Any other screen still hides the previous top and pushes itself onto the stack. A request for the screen already on top still returns before anything is committed. In onBackPressed, with two or more entries the top is removed and the one beneath is resumed and shown. The title is then restored from toolbarTitleKey in its arguments. With one entry, the exit dialog is shown. The call to onViewsReady after the dialogs keeps its place.

Tests should cover several things. The rate prompt should appear on the expected launch and reset the counter. Opening list, news and bookmark screens and then pressing back should restore each title and the drawer indicator. Screen 0 should clear the stack. Both dialogs should refuse to be cancelled. A launch carrying auto_id should reset the ad counter in RecipesDetailActivity.